In the hop detail screen, once a hop shows "No Response", its average and max/min fields turn red. When a later probe of that hop does respond, the numbers appear but are still drawn in red, so a hop that has recovered looks like it is still failing. Real values should always show in the normal text colour.

Right now, in HopActivity, tv_avg and tv_maxmin get a red text colour on the no-response path. The path that fills in real numbers, the DecimalFormat output of rn.ms and the rn.max + "/" + rn.min string, only sets the text. Android keeps a TextView's text colour until something changes it. So once a view has shown "No Response", every value written to it after that stays red. The same pattern appears in two places in the file, probably an initial fill and a refresh, and both need the fix.

I set Color.BLACK explicitly in each else branch, so both states set their own colour and nothing depends on what was shown before. Another option is to store the view's default colour and restore it, which would follow the theme better. But the code already uses literal Color constants, and black probably matches the layout. I'd still check that the layout's text colour really is black. A test should take a hop from no response to a response and check that both fields come back to black, across both update paths.